Tidy up the autocomplete places service so it reads clearly. The class comment wrongly implies that it shares one singleton with the place-details service, and a local called a "filter builder" actually holds a built autocomplete request. Both mislead readers. Behaviour should not change.

The class Javadoc on PlacesAPIService says it "uses the same singleton" as PlaceDetailsAPIService. That reads as though the two services share one instance. What is actually meant, probably, is that this class follows the same pattern and is its own singleton with one session token reused for all queries. I'll reword the comment to say that it is a singleton too. In the method that builds the autocomplete query, the local variable filterBuilder holds the result of FindAutocompletePredictionsRequest.builder()...build(). So it is a finished request, not a builder and not a filter. The name makes the code harder to follow.

I'll rename it to request and update the single place where it is passed to placesClient.findAutocompletePredictions. Renaming is better than pulling the builder out into its own variable, because nothing else touches it. The country restriction, session token, and location bias through PlacesAPICommon.radiusToBounds stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and a compile is enough to confirm that no reference to the old name is left.